The album, track, artist and playlist model objects keep their database identifier in a field called `type`. Everywhere they are used, code like `album.type == albumId`, `queueAlbumById(activity, album.type)` or `AudioColumns.ALBUM_ID + " == " + album.type` reads as if it compares a category, not a row id. That makes album lookup, queueing and playlist code hard to follow and easy to misuse. The identifier should be exposed as `id` on these models and used under that name everywhere, with no change in what gets queried, queued or matched.

In AlbumLookup the value passed around as `album.type` is always used as an identifier. It is passed to queueAlbumById for the main album and each non-null sub album. It goes to AudioLibraryDatabase.getAlbumTracks on the custom library path. It forms the `AudioColumns.ALBUM_ID + " == "` where clause for the MediaStore track query, and the `BaseColumns._ID` clause for the maxyear/minyear lookup. It fills albumArray, is passed to getAlbumsByName when merging albums, and goes to getSongsByAlbumId. It is also compared against a track's albumId when albums are reordered to follow the track list. Nothing here treats it as a kind or category, so the name is simply wrong.

The same is true for the other models. SongUpdateTask matches rows with `"id = " + song.type` and `_id` selection args built from `song.type`. It writes `ar.type` and `a.type` into ARTIST_ID and ALBUM_ID. PlaylistUtils feeds `playlist.type` to MediaStore.Audio.Playlists.Members.getContentUri and `track.type` to AUDIO_ID, and it treats -1 in either as "no id". So I am renaming the field to `id` on the models themselves, not patching one class.

I considered leaving `type` in place and adding an `id` accessor next to it. But keeping two names for one value invites one to be updated and the other not. The field is read directly everywhere, not through getters, so a straight rename keeps the access style the code already uses. It also lets the compiler find every remaining use. Any call site I miss becomes a build error instead of a silent wrong read.

Behaviour has to stay exactly the same. Every comparison is an int equality. The -1 sentinel checks in PlaylistUtils keep their meaning. In the reorder loops an album is still removed from `albums` on its first match and the loop breaks. Null sub albums are still skipped. The custom-library branch still returns TrackUtils.enqueueTracksLast without the later reversal. Cache keys such as TrackUtils.songCache, AlbumArtUtils.drawableCache and noArtworkIds are indexed by the same number, only under a new name. I need to check that no model already has a separate field called `id`, and that no code uses a distinct "type" concept on these objects that would collide. That is probably not the case, but I will check the model classes.

Beyond this class, the model definitions need the rename, and so does every place that fills the field from a cursor or constructor. SongUpdateTask, PlaylistUtils, SongLoaderTask and the other callers need it too, and likely adapters and services that touch `.type` on these models. Comments that mention `song.type` or "this album's type" should follow so they describe the current field. I will grep for `.type` on these model types after the build passes, to catch reflective or string-based uses the compiler can't see.

A test should pin down that the values flowing into queries are unchanged. For an Album with a known id it should check these: getAlbumSongs picks getSongsByAlbumId with that id when there are no sub albums, the MediaStore where clause targets ALBUM_ID equal to that id, and the year lookup filters _ID on it. For the track-order sort, it should check that albums come back in the order of their tracks' albumId values, each appearing once. For playlists, a track or playlist with id -1 must still be rejected.